Field and method types are compared against bare numbers like 61, 21 or 10 throughout the library code, and the code leans on comments to explain them. I want these checks to read by name, so the code is self-explanatory and a type code cannot silently drift out of sync between files.

In the mass peak searcher, both the cache initialization path and the row-by-row search path parse stored peak strings by calling LibReader.readPeaks with the literal 61. That value is the mass peak list type, and in one of the two paths the result is then cast to Peak1b[]. The same number appears in LibSearcher and LibUtil, where it decides which fields use the mass spectrum cache. If one site were mistyped or the code were ever renumbered, the parse would pick the wrong peak format and the cast to Peak1b[] would fail at runtime.

I'll use named type constants on FieldDef, such as PEAKLIST1B, and MethodDef.NMR for the method check. An enum is not a good fit because getType() returns a plain number and switch statements like the one in XchgWriter need compile-time constants. So these have to be static final primitives. The numeric values must stay exactly as they are, since they are probably stored in existing libraries. A test should check that each constant equals its old literal, and that mass peak strings still parse into Peak1b.